Event classes are scattered across several packages (accountevents, events, app.events, app.event), so the same event goes by different names in different places. This view model still imports from those old locations. It should take its profile-update, profile-selected and Ayla-response events from the single consolidated it.zensalio.events package, so that publishers and subscribers agree on one type.

This view model imports ProfileUpdateEvent from accountevents, and AylaResponseEvent and ProfileSelectedEvent from the bare events package. Other parts of the app are switching to one it.zensalio.events package. The new ProfileUpdateEvent there wraps an optional Bundle. The bus matches subscribers by class, so if this file keeps the old types it will no longer receive events posted with the new ones. Its own posts would also go unheard by subscribers that have already moved.

Some other files keep their local names through aliases, such as ParameterReceivedEvent as ParameterEvent. The three names this file uses seem to exist unchanged in the new package, so plain imports are enough and no alias is needed. I still need to check that the consolidated AylaResponseEvent and ProfileSelectedEvent have the constructors and fields this file uses. I should also make sure nothing still posts the old accountevents class. A test should post each event from the new package and confirm this view model reacts.